The download list view holder reaches every view through an explicit cast, written as ((DownloadItemBinding) this.binding).something. This appears in the item binding, the status-label update and the progress update. The holder already declares DownloadItemBinding as its binding type, so the casts are noise: they make short methods hard to scan and hide what each line actually sets. I want these accesses to read directly off the typed binding field. Nothing visible should change. Other download view holders with the same pattern should get the same cleanup so the adapters stay consistent.

This holder extends BindingViewHolder<DownloadItemBinding>. In bindItem, setStatusView and the progress-binding method, every access to a child view goes through ((DownloadItemBinding) this.binding). That covers detailText, avatar, ivBadge, ivStatus, cover, titleText, progress and subtitleText. Since the generic parameter is DownloadItemBinding, the binding field should already have that static type from the holder's point of view, so each cast does nothing at runtime. I still need to confirm in the base class that binding is declared with the type parameter and not as a raw ViewBinding. If it were raw, removing the casts would break compilation, so that is the first thing I check.

I want to strip the casts in place and write this.binding.field directly. One alternative is to hoist the binding into a local variable at the top of each method. That would be shorter, but it changes the shape of the code more than needed and differs from how the sibling holders are being cleaned up. Another option is a typed getter on the base class. That adds API surface for no gain when field access already carries the right type. Plain this.binding keeps every statement's order and arguments exactly as they are: the click listeners (ItemClickListener, DownloadClickListener, ActivatedClickListener), the hidden ivStatus, the progress colours R.color.aw and R.color.au, and the R.string.d6 size text all stay the same.

Edge cases are few, because this is purely a typing change. Evaluation order is unchanged, and binding is read the same number of times as before. The one thing to watch is that every cast is replaced and none is missed. A leftover cast would still compile, so a missed spot only costs consistency, not correctness. showStatusText and the status-mapping part of the progress method may have similar accesses further down, and I should review them too.

Other holders follow the same pattern: another DownloadViewHolder with updateProgress and updateStatusView, and DownloadItemViewHolder with thumbnail, infoButton, actionButton, progressBar and sizeText. They get the identical treatment so the codebase doesn't mix styles. Tests don't need new assertions about behaviour. Existing or simple binding tests should show that binding an item still sets the URL text, loads the avatar, wires the click listeners, hides ivStatus, and sets progress and the formatted size text as before. A successful compile against the generic base type is the main guard.